The microphone level meter reacts to only half of the waveform, so loud audio can read low when its peak is negative. Stopping a recording can also tear down the recorder while a scheduled read on the executor is still running. Both problems need fixing so the meter is accurate and stopping is reliable.

In the level computation, maxSample begins at 0.0 and is updated with maxOf against each raw sample in buf up to read. PCM samples are signed, so a buffer whose biggest excursion is negative barely registers. A strongly negative peak is never counted, and the meter underreports. The fix is to compare magnitudes by taking abs of each sample before the max. That keeps the existing mapping, where a peak of 1200 gives 40 dB and level 1.0, and silence gives -Infinity and maps to 0. A test should check that a buffer peaking at -1200 yields the same level as one peaking at +1200.

In the stop path, ex?.shutdown() only stops new tasks from being accepted. Right after it, ar?.stop() and the release that probably follows can run while a read task is still using the AudioRecord. I will call awaitTermination after shutdown so the recorder is stopped only once running work has finished. This runs on ioScope, so blocking there is acceptable. I will use an unbounded wait and not a timeout, on the assumption that a read returns promptly. That assumption is worth checking.